The click handler that opens the date and time pickers for a task reads the task's date-time field again before every single component it needs: year, month and day for the date picker, and hour and minute for both time pickers. Each read repeats the same uninitialized-property check, and the comments suggest that re-checking is on purpose. The result is noisy and hard to follow. Each picker branch should read the task date-time once and take all its components from that one value. The pickers should open with exactly the same values as they do now.

Right now each picker branch in TaskActivityClickListener goes back to current.mTaskDateTime for every field it needs. In the date branch it keeps three locals, forYear, forMonth and forDay, and checks each one for null before calling throwUninitializedProperty("mTaskDateTime"). The material time-sheet branch and the plain TimePickerDialog branch both do the same thing with forHour and forMinute. A comment in the date branch presents this re-checking as deliberate: "mTaskDateTime is checked again before every read".

All of this runs synchronously on the click thread. Nothing happens between the reads that could reassign mTaskDateTime. The calls in between are simple getters on a Joda AbstractDateTime, plus setters on timeModel. So the extra reads do not protect against anything. They only triple or double the boilerplate, and they spread the field name across many locals named after their purpose.

My plan is to read the field once per branch into a local called taskDateTime. I check it for null once, with the same throwUninitializedProperty call followed by throw null. Then I take every component from that one local. I am keeping the per-branch read and not moving a single read above the if/else chooser, because the date branch and the time branches sit under different conditions. Hoisting the read would make the throwing check run earlier, before hideKeyboard or other setup that is not part of this work. The comment gets shortened to say only that reading the field before it is set throws and does not return null. The "checked again" wording would now be wrong.

I also want to keep the order of side effects intact. In the time-sheet branch, timeModel is still zeroed with setMinute(0) and setHour(0) before the read. Then it gets setHour and setMinute from the same taskDateTime. The month conversion stays as getMonthOfYear() - 1, which turns Joda's 1 to 12 into the picker's 0-based value. The comment about March becoming 2 still applies. The day, hour and minute values pass through unchanged, and so does is24Hour from ConfigProvider. The one change in behaviour comes only if the field went from set to unset between reads. Since nothing could cause that, I treat the change as a pure refactor.

Nothing else needs to change. The local names are scoped to each branch. Reusing taskDateTime in the date branch and in both time branches is fine because the three branches are separate blocks, though I should confirm this compiles cleanly.

For a test, I would open each of the three pickers with a known task date-time, say a date in March at 14:05. The date dialog should start with month 2 and the right year and day. The time sheet's model and the TimePickerDialog should both show hour 14 and minute 5. A second case would click while mTaskDateTime is still unset, and each path should still throw the uninitialized-property error.